When the server can't be reached, opening the topic tab in the main screen should still close its loading dialog rather than leave it spinning. Today nothing checks this, and a stuck dialog would block the user. Add test coverage that holds this behaviour in place.

The existing test in TopicTest runs against a stub server and checks requests such as "/changeCollection". It never covers what happens to the topic tab's loading dialog once the server is gone. A failed request that forgot to dismiss the dialog would leave the user facing a spinner forever. Since only the test file changes, I'm assuming the production code already dismisses the dialog on failure, and I want to lock that in.

At the end of the existing test I stop the stub and set MainActivity.TO_INDEX to 0. I record how many dialogs ShadowDialog has shown so far, start MainActivity, and click R.id.tab1. Then I wait until a new dialog has appeared and the latest one is no longer showing. Comparing against the earlier count matters because an older dialog may already be dismissed, and counting only new ones keeps that from giving a false pass. The ShadowDialog import is needed for this.